On a member's 动态 tab, a sign-up entry (doing type 8) often carries an empty doinfo message. Such an entry should still read "TA 注册成为彩龙用户", but today that text is missing, so the member's registration never shows in their feed.

Today the zcnr SpannableString, " 注册成为彩龙用户 " in the link colour, is built only when doinfoBean.getMessage() is non-empty. The comment says this copies the check used for the message span above. Case 8 is what appends zcnr. A registration entry has no real message of its own, and the server probably sends an empty string. For a type-8 doing whose message is blank, zcnr therefore stays null and the registration text is dropped. The condition is tied to the wrong field.

I'll make the condition depend on model1.getDoing_type() == 8, the only case that uses zcnr. That is a better fix than loosening the message check, because the text belongs to the entry type, not to the message. Other doing types still leave zcnr null, which probably matters only if some other case reads it; I need to look at the switch to confirm. The test should insert a type-8 doing with "message": "" for member 1002, open the 动态 tab, and assert that "TA 注册成为彩龙用户" is shown.